The pager in YJZMFragment (view_pager) needs to be a standard ViewPager whose swiping can be switched off, so pages change only when the code selects them, for example from the white-noise and pure-music tabs. Swiping stays enabled unless it is turned off.

Right now YJZMFragment declares mViewPager as NViewPager2, and the generated YJZMFragment_ViewBinding fetches R.id.view_pager with findRequiredViewAsType against NViewPager2.class. I want a plain androidx ViewPager subclass in the widget package with a single noScroll flag, defaulting to false. When the flag is set, onInterceptTouchEvent and onTouchEvent both return false without calling super. Touches then reach the page content, but the pager never starts a drag. When the flag is clear, both methods defer to the superclass, so swiping behaves as usual. setCurrentItem is not overridden, so programmatic paging keeps working either way.

The field type and the type in the binding call have to change together. Otherwise findRequiredViewAsType fails on a type mismatch at bind time. The layout that declares view_pager probably needs the new class name too, and whether MainAdapter and any callers that assume the old pager's API still fit needs a look. A test should pin down three things: binding succeeds, swipes do not change the page while noScroll is true, and setCurrentItem still does.